On the watch's complication settings list, the settings rows do not show their current value. A user cannot see which clock style is selected without opening the row, so they have to tap each one to check it. Each row, starting with the time/clock row, should display its current setting, and this should work with the wearable-specific configuration list.

TimeSettingsListEntry currently extends the shared BitsConfigSettingsListEntry from the common config package. It passes null to super because it edits the watch-face-wide clock setting rather than a complication model. It shows an AlertDialog built from mOptions, which comes from R.array.time_complication_settings_options. Nothing lets the wearable list ask the entry for a summary string. The steps, weather and time zone entries are moving to a wearable base class, BitsConfigSettingsWearableListEntry, that asks for getCurrentSettingsValue(), so the time entry has to move with them and supply that value.

The clock value does not live in the complication settings bundle. Those entries read from getSettingsModel().getSettings(), but here the model passed to super is null. So I read mBitsSettingsModel.isAnalogClock() and map true to mOptions[0] and false to mOptions[1]. This matches the order the dialog already uses and avoids storing a second copy of the choice. The mapping assumes the options array keeps analog first and digital second, and that mOptions is filled before the list asks for the value. A test should check that switching the analog flag changes the returned string between those two options.